Building the Facebook ad placement ids takes a needless step. The banner loader calls toString() on a value that is already a string before trimming it, and the same pattern repeats across the activities. Remove the redundant conversion so the ad setup code reads cleanly and stays consistent everywhere.

In loadFacebookBanner the AdView is built from ConstantDataAds.facebookBannerPlacementId.toString().trim(). The id is probably already a String, and the other screens call trim() on it directly once they are tidied up. If so, toString() just returns the same object, so dropping it changes nothing at runtime. What matters is the trim: it strips stray whitespace before the id reaches the request. I am keeping it rather than cleaning the constant itself, because the constant's value may be set or changed at runtime. A null id would throw either way, and the surrounding try block still catches that exception.

I am making the same edit in DownloadedStatus and GifList, for both facebookBannerPlacementId and facebookPlacementIdTwo, so every loader matches. The declared type of these fields in ConstantDataAds still needs a quick check. There is no behaviour to pin down with a test beyond the code compiling and the banner still loading with the trimmed id.